The barcode scanner screen talks to the ZXing scanner view library through unclear single-letter names: the view type, its start and stop calls, the result callback and the result object all carry names like a, b and k, none of which say what they do or match the library's documented API. The screen should use the library's real, readable class and method names. Scanning, vibrating, returning the scanned text under "code" and stopping the camera on pause should keep working exactly as today. That makes the screen readable and maintainable.

Right now ScannerActivity implements an interface called b.a.a.b.a_2.a_3 and holds a b.a.a.b.a_2 view. It overrides a method a(Context) to supply BizHelper.ScannerView as the viewfinder, calls a() to start the camera and b() in onPause, and receives a com.google.zxing.k in a callback named a, reading its text with a(). Nobody reading this can tell which call starts the camera or what the callback receives without a comment. The fix is to spell each of these out as the ZXingScannerView API: ResultHandler, createViewFinderView returning an IViewFinder, startCamera, stopCamera, handleResult, and Result.getText. Because every one of these is an override or a direct call, the compiler checks that each one matches the library.

I am keeping the structure as it is: the anonymous subclass that injects BizHelper.ScannerView, setResultHandler(this) before starting, the 100 ms vibration, the "code" extra, setResult with scanResultOk and finish. The one subtle risk is the viewfinder hook. If I picked the wrong method name, the custom finder would quietly stop being used, but the @Override annotation turns that mistake into a compile error. BizHelper.ScannerView has to implement IViewFinder, so I still need to check that class. The map info-window adapters have the same kind of unclear names, and I am renaming them to the AmazonMap InfoWindowAdapter and Marker names in the same pass.

A test should pin down four things. A scan result returns its text under "code" with result code scanResultOk. onResume starts the camera with the activity as the handler. onPause stops the camera. The custom viewfinder is the one that is actually shown.